When leaving a knowledge nugget, the screen posts which pages were visited. If that post fails, for example because the server is unreachable, the user should get a clear choice. They can retry saving their progress, or they can dismiss the message and close without saving. The page they were reading should stay visible behind that choice. Today this failure is not reliably surfaced as a retry or dismiss prompt. It shares a general error field, so a lost progress save can pass unnoticed.

The view model's flush path, which launches on Dispatchers.IO, sets isPostingProgress and writes failures into the general errorMessage field. That covers a missing program ("Program not found for this module.") and the message from a failed post. onProgressErrorDismissed also clears errorMessage. Because that field is shared, the screen probably can't tell a progress-save failure apart from any other error. That makes a dedicated retry/dismiss prompt hard to show at the right moment.

I'm giving this failure its own state field, progressError, and using it everywhere the flush writes or clears an error. That covers the start of the flush, the missing-program early return, the failed post and the success path, plus onProgressErrorDismissed. The existing behaviour around pendingFlushCompletion stays as it is. On failure it is not run and the queue is kept, so a later retry can still complete the close. Dismissing still emits Close with "Progress not saved" and refreshModules false. The UI state class and the screen that renders the prompt also need updating to read progressError. I still need to check that other places referencing errorMessage behave correctly after this.

The route test should drive a real flow. It loads an overview with one module and a nugget of two pages, opens the nugget, and taps the second segment of the progress bar so a page is actually visited. It then stops the server and presses back. At that point it should assert that "Retry" and "Dismiss" both appear and that "Fruit counts too" is still on screen, which shows the screen did not close on failure.